Our one-shot LiveData events are consumed through something that reads like a plain property, yet reading it marks the event handled. That hides a side effect. Every observer should consume events through an explicit call and keep the same consume-once behaviour: dialogs, navigation and code autofill still fire only on first delivery.

Right now each observer, including the three in this fragment, reads `contentIfNotHandled` as a property. That property returns the payload the first time and null afterwards, so reading it mutates the event. In this fragment that drives three things. An SMS verification error opens a dialog. A true `successSmsSend` shows the `FullScreenDialog`. A six-character `smsVerificationCode` is split across the code fields. A getter with a side effect is easy to misread. It is also easy to trigger by accident, for example a debugger watch could silently consume the event. I'd rather make consumption an explicit `getContentIfNotHandled()` call in the event wrapper than keep the property.

Once the wrapper exposes only a function, the property syntax probably stops compiling. So every call site across the fragments and activities has to switch at the same time, not just this one. Behaviour must not shift. `peekContent` should still return the value after consumption, since several observers read it right after consuming. A test should pin that down: the first call returns the content, the second returns null, and `peekContent` still works. A re-attached observer should not reopen a dialog or navigate again.